The government-account search screen has no test for what happens after more results load. When someone searches, scrolls to load the next page, and taps follow on an account that only arrived with that page, the app must ask the server to follow that exact account. If the tap is mapped against the first-page list or the wrong position, the user ends up following a different account, or none. I want this behaviour covered by a screen-level test so a later change to paging or to the list cannot break it without notice.

The screen tests already drive a pull-to-load gesture on another screen: a down, move and up sent straight to the list view, then a wait until the next page's text shows. The government search activity has a search box, a search button and a result list that probably loads more pages the same way. None of that path is tested, and following an account from a later page is where the tapped row and the data behind it can drift apart.

I'll write a Robolectric test in the same style. First I store a user with id "u1" in the settings, because following probably needs a signed-in user. Then I stub GovApi/govSearch with two accounts, 401 and 402, type a term into et_search, and click tv_search. Once "第二个政务号" appears, I swap the stub to return only account 403, send the same down/move/up sequence to zhengwu_srarch_list, and wait for "第三个政务号".

To tap the right follow button, I find the text view holding the third name and walk up its parents until one contains R.id.guanzhu. I prefer that to counting adapter positions or child indexes. It depends only on the row layout holding both the name and the button. It also clicks what a user would actually tap. If the list kept the first-page data, or replaced it instead of appending, the button under that name would send 401 or 402, or fail.

The test's assertion is that the recorded GovApi/addGovernment request carries gov_id "403". I pick the only entry on the second page so the id cannot match anything from the first page by chance. The new test needs an import for ZhengWuSearchActivity. It reuses the existing answers map, ok, findText, waitFor and requested helpers, and nothing else in the file needs to change. Whether the activity passes as it stands still needs checking when the test runs.